Server timestamps such as "05 Mar, 2024 02:30:15 PM" fail to parse on phones set to non-English languages, because month names and AM/PM markers follow the device locale. Parsing and formatting of this server date format should behave the same regardless of device language.

In ShareData, the parser for the "dd MMM, yyyy hh:mm:ss a" timestamps uses SimpleDateFormat with the device's default locale. The comment already notes that month names and AM/PM markers must match that locale. On a French or German device, "Mar" or "PM" probably won't parse. The code then falls back to the initial new Date(), so the real timestamp is silently replaced with the current time. I'll pin the parser to Locale.ENGLISH. Trying several locales or stripping the markers would only add guesswork, and the server sends English text. The stale comment about the default locale should be updated too.

The same pattern is built in many other classes. The getTimestampToInsertInDB helpers need the same locale, and so do the two fragments that format dates to send back (MedicationFragment's startDate and ProblemsFragment's selected date). Formatting needs it because the server probably expects English text. PatientVisitHistoryList builds a formatter it never uses and goes through DeviceUtilities.changeDateFormat, which still needs checking. The output "yyyy-MM-dd HH:mm:ss" formatters have no locale-specific text, though their digits still follow the default locale. A test should set a non-English default locale and check that "05 Mar, 2024 02:30:15 PM" converts to "2024-03-05 14:30:15", not to the current time.